The ranking list row view sets and checks visibility with bare integers: 0 for shown and 4 for hidden but space-keeping. A reader has to know Android's numbering to follow the "myself" marker, the medal icon and the rank number. One comment even has to explain that 4 means INVISIBLE. The same habit runs through other views in the project, such as the RPG ranking row, the battle player item and the download tips. Every visibility call in this view should use the named Android constants so the intent is readable, with no change in behaviour.

In this row view, getFocusedContent tests whether myselfView's visibility equals 0, and if so brings it to front and requests layout. setRankingInfo and the second binding method both decide whether to show myselfView. The first decides from isSelf equal to 1. The second compares userId with the login user id through TextUtils.equals. Both then switch on the rank. Ranks 1 to 3 show rankIconView and hide rankingNumber. Any other rank does the opposite and calls setNumber. Every one of these calls passes 0 or 4 directly.

Nothing is functionally wrong here. The problem is readability. The literals are the raw values of View.VISIBLE and View.INVISIBLE. The comment above the isSelf check has to say "INVISIBLE (4)" to explain why the row does not shift. That makes it easy for someone to "fix" a 4 into an 8 (GONE) without noticing that doing so would reflow the row. The sibling classes carry the same pattern. They include the RPG ranking item, the download-button updater, the battle-hall listener, the player item image listener and the BNet player item, which also uses a raw descendant-focusability value. All of them should get the same treatment in the same pass.

I will replace each literal with the matching View constant: VISIBLE for 0 and INVISIBLE for 4. I will not switch the hidden state to GONE or to a boolean helper. Switching to GONE changes layout, and the existing comments say the space-keeping is intended. I will also not extract a helper method shared by the two nearly identical switch blocks. That would be a structural refactor, and the aim here is only to name values. The return-versus-break difference between this class and RpgRankingItemView stays as it is.

The constants are compile-time ints with the same values, so the generated code is identical. The equality check in getFocusedContent keeps exactly the same meaning. The rank edges are untouched. Rank 1 uses the packaged drawable ko_vs_ico_no_1, ranks 2 and 3 load vs_ico_no_2.png and vs_ico_no_3.png lazily, and anything else falls to the number path. That includes 0 or negative values, if the server ever sends them.

This class already extends RelativeLayout and refers to View as the return type of getFocusedContent, so View is probably already imported here. Files that never touched View, such as DownloadButtonUpdater, BattleHallListener and PlayerItemImageListener, need an import of android.view.View added. I also need to check ExerciseGuideSecondImageListener. Any comment that exists only to translate a number, such as "Visibility 0 is VISIBLE" or "4 is View.INVISIBLE", should be trimmed down to the part that still explains intent, such as keeping layout space. The comment in this file that mentions "(4)" should probably be checked the same way. A search across the project for setVisibility with a digit argument and getVisibility compared to a digit would catch the remaining places.

Since behaviour must not change, a test should fix the visible states in place. Bind the row with isSelf set to 1 and rank 1, and assert that myselfView and rankIconView are VISIBLE and rankingNumber is INVISIBLE. Bind again with isSelf set to 0 and rank 5, and assert that myselfView is INVISIBLE (not GONE), the rank number is VISIBLE and holds 5, and the icon is INVISIBLE. For the second binding method, one case should use a userId equal to the login id and one should use a different id. Calling getFocusedContent with the marker visible should leave it on top.